The train screen code is hard to read. Variables have meaningless names like `a` and `parts1`, and the game-reset routine assigns a field that looks redundant. Tidy this up so the code is easier to maintain, without changing how the train list is sorted or how a round starts.

The comparator used to sort `itemTrainList` compares by `getLevel()` first and falls back to `getLockType()` on a tie. The variable that holds the comparison is named `a`, and renaming it to `result` makes the intent obvious. In `cutStringData` the input is split on ", " into an array named `parts1`. No `parts2` exists, so `parts` is the better name. Neither rename changes behaviour, and the sort order and split result stay exactly as they are. This matches the same kind of renaming in the fret adapter and fragment code.

The reset block sets `selectionCount`, `timeUntilFinished`, `combo`, `score` and `isGameOver`, and it also sets `chordPosition = 0`. I plan to drop that line as probably redundant. Before I do, I need to confirm that `chordPosition` is either unused or assigned again wherever a new round begins. Otherwise a second round could start at a stale position. A test should check that a restarted round begins at the first chord and that the list sort order is unchanged.